The web page's requests for the device model get no working answer today, because the model handler isn't a proper bridge handler. The page should get its model reply the same way disk space replies now arrive, so both device-info requests behave consistently.

Right now DeviceModelHandler extends TypedHolder and overrides handle(Message<Empty>). The disk space handler is moving to extend BridgeHandler<Empty> and implement handleSync. The new test builds a WebMessageReceiver with a MessageHandler<Empty> for each message type and expects a window.postMessage reply. So the model handler has to fit that same contract, or the receiver can't register and call it. The fix is to extend BridgeHandler<Empty> and rename the override to handleSync, keeping the body as is: the null check on systemUtils via getClass(), with the model taken from Build.MODEL. I'm not writing a separate adapter around TypedHolder, because matching the disk space handler keeps one handler shape across the bridge.

The constructor still needs a look, to confirm it passes the MessageContext to BridgeHandler's super constructor. The test wants DeviceModelHandler(MessageContext, SystemUtils). SystemUtils is currently an empty class, which is fine because the handler only null-checks it. The test should set ShadowBuild's model to "Pixel Test", post a MODEL message with id "1", and check the exact JavaScript reply: type MODEL, id "1", payload model "Pixel Test".